When a DragLinearLayout has no head view, pulling it down causes a jump. It is placed with a fresh wrap-content layout and a fixed -200 hidden margin, so it loses its declared size and starting position. It should drag from where it sits and keep its size.

Right now, in onLayout on the first pass with mHasHeadView false, I assign mLayoutParams a brand-new LayoutParams with WRAP_CONTENT for both width and height. mHideHeaderHeight stays at -HIDE_HEADER_HEIGHT, which is -200. Any later margin change through those params therefore throws away whatever width, height and margins the layout was given in XML or by its parent. It also measures drag offsets against a -200 baseline that has nothing to do with where the layout actually sits.

I want to take the layout's existing params, cast to MarginLayoutParams, and use its current topMargin both as the hidden baseline and as mLastTopMargin. The drag then starts from the real position and the size is kept. The cast assumes the parent produces margin-capable params, which is probably true for common parents but still needs a look. I also need to check that the touch and release code compares against mHideHeaderHeight and never uses the constant directly.

A test should cover a layout with a nonzero top margin and a fixed size. It should pin down that after a drag and release the layout returns to that margin with its size unchanged.